The priority comparators and the filter dialog in the staff task screen carry needless clutter. The comparators declare a throwaway local that is set to zero just to be returned or logged. The dialog background uses a bare zero where a named transparent colour would say what is meant. A toString result is cast to String for no reason. This makes the code harder to read and trips lint warnings. Please tidy these spots without changing any behaviour: sort order, log output and the dialog's look must stay exactly as they are.

Both priority comparators, the high-to-low one and the one that starts from "N", declare an int sComp at the top. It is used only in the branch where x1.equals(x2), where it is set to 0 and returned, and in the high-to-low case logged first as "" + sComp. Every other branch returns a literal. The variable adds nothing, so I return 0 directly. In the logging comparator I log the string "0", which matches the old output "0" exactly. The null checks on x1 and x2 and the H/M/L/N ordering stay untouched, so the sort results cannot shift.

In showFilterDialog the background is a ColorDrawable(0) held in a local cd that is used once. I pass new ColorDrawable(Color.TRANSPARENT) inline instead. Color.TRANSPARENT is 0, so the drawable is identical and only the intent becomes clear. This needs android.graphics.Color imported in the file. If it is not already imported for other uses, I have to add it, or the change won't compile. In the same dialog, rgTaskButton.getText().toString() already yields a String, so the (String) cast goes. The selectedId != -1 guard and the label comparisons against R.string.completed_task and the other resources stay as they are, including the comment that labels and strings must match.

I am deliberately not going further. The comparators could be merged, or the priority letters mapped to ranks, but that would touch ordering logic and belongs in its own change. There are no real edge cases, since each edit is a pure equivalence. A test worth keeping pins the comparator contract: equal priorities compare as 0, a null priority on the first argument returns 1, and H sorts before M, L and N in the high-to-low order. The same checks run before and after confirm that nothing moved. The dialog change is best checked by looking at it on screen.